Several shared design-system composables are getting more consistent parameter names: text-field labels become `labelText`, and the confirm-delete dialog's callback becomes `onActionSelect`. The trusted-contact detail screen still uses the old names, so it must be brought in line for the app to compile against the renamed components.

The detail content shows `MiraTorConfirmDeleteDialog` when `viewState.showConfirmDeleteDialog` is set and passes it `onConfirmDeleteDialogActionSelect` under the parameter name `onAction`. `MiraTorDetailFields` builds the name and email text fields with `label = stringResource(...)`. Those shared components are being renamed, probably so that string parameters say they hold text (`labelText`, `placeholderText`) and callbacks use a consistent verb form. Once that happens, the old named arguments will not compile. The same rename touches every caller, including the credit-code, loyalty, phone and form-field screens.

I only rename the arguments. The values, `enabled = !viewState.loading`, and the string resources stay the same, so behaviour does not change. I could add deprecated aliases in the components instead, but that would keep two names alive, and a clean rename across callers is simpler. Verifying this is mostly a compile check, plus a look that the dialog and both field labels still render and dispatch as before.